The flag and helper method that control whether the connect button is shown have names that say the opposite of what they do. Passing "true" for "enabled" to the "visible" setter actually makes the button invisible, and the flag that starts as "enabled" means the button starts hidden. That makes the login and network visibility logic easy to misread and easy to break. I'd like these renamed so they plainly describe hiding the button. The button must still appear and disappear exactly as it does today.

Right now the field loginButtonEnabled starts as true and is set to false once the step reaches STEP_PERMISSION_OK. setConnectButtonVisible(enabled) makes btnConnect VISIBLE when its argument is false and INVISIBLE otherwise. updateConnectButton computes !networkMonitor.isConnected() || loginButtonEnabled and passes that in. So "enabled" really means "hidden": the button is hidden before permission is granted and whenever the network is down. The behaviour is fine; only the names are inverted.

I could keep the "visible" wording and flip the boolean everywhere. That would mean changing the initial value, the assignment at STEP_PERMISSION_OK and the if test in the setter. The OR in updateConnectButton would also become an AND of negations. Each of those flips risks a sign error. It is safer to keep every value and condition exactly as they are and rename to match the meaning they already have. So the field becomes connectButtonHidden, the method becomes setConnectButtonHidden with a hidden parameter, and the local in updateConnectButton is renamed to match. The call at the end of the layout-showing code then reads naturally.

This is a rename only, so no logic should move. I still need to search the rest of the class for any other reads or writes of the old field or calls to the old method, because a missed reference would stop the build. A test should pin the unchanged behaviour. The button should be invisible before the permission step completes. It should be visible once permission is OK and the network is connected. It should go invisible again when the network drops.